The portfolio list header, like several other screens and loaders, reaches its debug logger through the nested FundLogger inside LogUtil2. It also declares its network error callbacks against a Retrofit type with the unclear name `l`. The codebase is moving to a standalone logger in the log utilities package and to plainly named Retrofit types. This header should follow, so it keeps compiling against the shared callback base and reads clearly. Behaviour must not change.

Today the header logs the chosen index position in onGetStockIndex through LogUtil2.FundLogger.debug. Its two anonymous FundCallBack instances override onError with a first parameter typed as retrofit2.l. On error they only hide newsDot or discussDot. Both the logger location and that parameter type are shared with many other classes, such as the search upload service, the diagram loaders and the remind settings manager. So this file cannot move on its own. The onError overrides must match whatever FundCallBack declares, or @Override stops compiling. The logger import must point at the new location, probably com.elveza.android.fund.util.log.FundLogger.

I am keeping this a pure rename. I switch the import to the log package's FundLogger and call FundLogger.debug directly with the same TAG and message. I retype both onError parameters as retrofit2.Response, imported in place of `l`. I could keep a LogUtil2 shim forwarding to the new logger, but that leaves two paths to the same thing. Updating every call site in the same change is cleaner. I still need to check that FundCallBack's declared onError signature matches Response, and that no other files in the module still import LogUtil2 or retrofit2.l. A build is the main test. Beyond that, an error in the news or discussion callback should still hide its dot, and the HK-fund index selection should log the same way as before.